The floating song overlays misbehave in several ways. When Android restarts a killed overlay service with no intent, it crashes. Starting a second song while an overlay is up leaves the old window on screen, and its player keeps running and later moves the queue on. A queue add that carries no song list, or adds to a one-song queue, crashes. In the big player's queue, a tapped song resumes at the old song's time, and "next" counts from the old position. All of these should behave properly, and tests should hold them in place.

Each of the overlay services, FloatingWindow, MusicPlayerActivity_2 and FloatingWindowSearch, begins onStartCommand by reading intent.getExtras().getBoolean("is_song"). The services are sticky, so after the process is killed Android can call onStartCommand with a null intent, and that read throws. With nothing to restore, the sensible answer is to stop the service and return START_NOT_STICKY so it does not come back. I prefer that to inventing defaults and building an empty overlay. The test builds each service with Robolectric, calls onStartCommand(null, 0, 1), and checks isStoppedBySelf.

An "is_song" start goes straight to allAboutLayout and moveView. Nothing removes the mView already attached or releases playerView, so the old overlay stays in the window manager. Its player keeps running, and when its song ends it advances the shared queue. The fix is to remove the old view and release its player before building the new one. To pin it down, I start song 0, wait 10 s, start song 1, and assert the first view is no longer among ShadowWindowManagerImpl's views. Then I wait 25 s. That is past the point where the first song would have ended, but the second song should not have ended yet. The title should still be song 1. If the old player were alive, its completion would have moved the title on.

Queue adds have two crash paths. On the first add, addAll(list) is called with a list that may be null. On later adds, the code always logs videoList.get(1), even when the queue holds one song. Guarding the addAll with a null check and the log with a size check is enough. The test sends two adds with "is_song" false and no "song_list", then one add carrying song 5. After 31 s the first song should have ended and song 5 should be playing, which shows the empty adds neither crashed nor changed the queue.

In MusicPlayerActivity_2, the queue row click sets songId, songName and songImage, but it leaves the service's songPosition alone. The lambda parameter of the same name shadows it, so the assignment has to go through MusicPlayerActivity_2.this. It also leaves song_time as it was. I set both, so the tapped song starts from 0 and "next" counts from it. The existing player test gets a tail for this. After 10 s I tap row 4 and wait 27 s. The title should still be song 4, which it would not be if playback had resumed at the old offset. Then pressing tv_next should show song 5. I also call onDestroy, as Android does, and assert that a local broadcast finds no receiver left registered. That probably already holds, but it is worth fixing in place.

I need two helpers. One reads Home's trending_songs from the test server into Video objects. The other builds the start intent that the player or Home sends: name, id, url, image, song_time "0", is_song true, and the song list. The list goes in as a copy. In a real app the service gets an unparcelled copy, and under Robolectric the service would otherwise append to the test's own list. The only new import is Arrays, for the class lists.

FloatingWindowSearch has the same three start-command problems with YtVideo lists, so the search tests get a matching case. The FloatingWindow fix releases playerView inside the mView check. That probably relies on both being set together in allAboutLayout, which still needs a look.